Instrumentation tests leak state into each other. Events that a test leaves queued or in flight in the connection service can still run after the test ends, and an error message it sets carries over. The next test then sees side effects it did not cause and can fail intermittently. Each test should start clean, with earlier events finished against their own backend and no error left over.

Right now stopBackend in AppTestCase just calls backend.stop(). It relies on maker.host still pointing at the stopped port, so queued events fail there rather than reaching another host. But those failures happen late, during the next test. They probably set an error message on ConnectionService, and that pollutes the next test's state. So the fix is to drain first. Before stopping, I wait until ConnectionService's mConnectionPool executor has no active tasks and an empty queue, using the existing idleUntil helper. Then I clear the error with setErrorMsg(null) and only then stop the backend.

The pool is a private field, so I read it through reflection and cast it to ThreadPoolExecutor. That is test-only coupling to an internal name, and it avoids changing production code. The port comment still holds for any event posted after the drain. A test should check that an event fired at the end of one test never shows up as an error in the following test.